The logging calls in OneTapBoostActivity use a generic Logger.log method that says nothing about severity. The rest of the app is moving to a logger with explicit levels that map onto logcat priorities. This screen should log the same way, so its trace messages show up at a clear level and can be filtered consistently with the other screens.

OneTapBoostActivity writes four trace messages under the "OTBActivity" tag through Logger.log. They cover the MSG_MIN_BOOST_DURATION handler, the click on translucentBgView that finishes the activity, the finish() override, and every onAnimationUpdate tick of the scale animation. None of them carries a level. The Logger class now offers level-named methods (v, debug, info, warn, error) that forward to the matching android.util.Log calls. Other screens such as BoostActivity and CommonDialogActivity are switching their trace output to debug, so log is probably going away and this file has to follow.

All four messages are developer traces, not warnings or errors, so debug is the right fit. I considered v for the per-frame onAnimationUpdate message because it is very chatty. I'm keeping it at debug to match how similar traces are handled elsewhere. Tags and message text stay exactly as they are, so any logcat filters people use still match. Logger wraps messages with String.valueOf, so the string concatenations behave as before. A check should confirm that the file compiles against the new Logger with no remaining references to log, and that the messages still appear under the same tag at debug priority.